The round-trip current-job fragment and its one-way subclass each carry an identical block in onCreateView that wires up the step buttons (arrive, start, complete, unassign, go to customer location, call support) and the booking status, booking id and name views, attaches listeners, shows any booking already held, and loads the current job. Because the block is copied, any fix to it has to be made twice and the two screens can drift apart. I want that setup to live in one place so both fragments behave the same and a later fix lands in both.

Right now CurrentJobFragment.onCreateView inflates FragmentCurrentJobBinding and assigns mArriveBtn, mStartBtn, mCompleteBtn, mUnassignBtn, mGoToCustLocBtn, mBookingStatusTv, mDisplayBookingIdTv and mRideNameTv from generated binding fields. It sets the call-support click listener, calls setListeners, shows bookingDetail if it is not null, and calls getCurrentJobDetail. OnewayCurrentJobFragment repeats all of this against FragmentOnewayCurrentJobBinding. The copy exists only because the two binding classes are distinct types, so the base class can't reach the subclass's binding fields even though the views under them are the same.

The two layouts give these views the same ids, so I can write one protected method in the base class that takes the inflated root and looks each view up with findViewById on those ids. Each onCreateView then inflates its own binding and returns bindJobViews(binding.getRoot()). I considered a shared interface or an included layout, but both mean reworking the XML or the generated types. The id lookup works with the layouts as they are. The cost is that a missing or renamed id in either layout is no longer caught at compile time; it only shows up as a null at runtime. The complete button's id has an odd capital, fragment_current_job_Complete_btn, and I have to match it exactly. setListeners was protected only so the subclass could call it. Once the shared method calls it, it can become private, but I should still check that nothing else overrides or calls it.

A test should inflate each fragment and check that every button and text view is non-null and has its click listener attached. It should also check that a held bookingDetail is shown before the job refresh, and that getCurrentJobDetail runs once per view creation in both fragments.